The recycle-bin screens reach the shared item selection under names it does not answer to today, and they need to add or remove a whole batch of items in one call. They should compile and share the same single selection as every other caller.

Today `ItemSelection` offers the shared object only through the companion's `getInstance()`, backed by `instanceLazy`. Items come off the selection one at a time via `removeItem`. The existing `applySelection` already works on a list with an add-or-remove flag, so batch updates are really a naming problem. I will expose `updateAll(items, isRemovingItems)` as a thin delegate to `applySelection` instead of writing a second loop that could drift from it. The list element type stays `RecycledMedia?`, so nulls pass through exactly as `applySelection` treats them.

For access, the screens use both an `instance()` call and an `instance` property. A Kotlin property named `instance` would compile to a JVM getter `getInstance`, which clashes with the existing function. So the property getter needs `@JvmName("instanceValue")`, the same pattern I am using on the other singletons. All three accessors must read `instanceLazy.value` so there is still exactly one selection. A test should pin down that they return the same object, and that adding a batch and then removing the same batch leaves the selection as it was.